When I reopen an old move that has a device on it, the selected device key always comes from the current venue's device list. For directions 1 and 2 the summary shows devices from other collections, so the wrong device, or none, gets preselected. The selection should match the collection the summary shows.

In SpoInfo, when Costanti.IsOldSpo is set, SpoDati.NoApp is false, and curSpostamento has a nonzero IdApparecchio, the code sets Costanti.SpoAppSelected from curLocale.Apparecchi.getMColKey. The summary built earlier in the same method reads a different device collection depending on Costanti.DirSelection. The comment there already admits the mismatch. So for those directions the key is looked up in a collection that probably does not hold that device, or holds it under a different key. The fix is to look the key up in the same collection the summary uses: moveApparecchi for direction 1, curLocaleDaLavorare.Apparecchi for direction 2, and curLocale.Apparecchi for any other direction.

I considered only a key lookup and not copying the device object, because everything downstream works with SpoAppSelected as a key. The case where IdApparecchio is 0 stays the same: no key is set and the method still returns true.

A test should reopen an old move for direction 1 and for direction 2 and check that SpoAppSelected is the key from the matching collection. It should also cover the default direction.